Tapping a warehouse row, or its edit or delete button, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such stale taps should be ignored quietly instead of crashing. The same problem exists in the other list adapters.

In WarehouseAdapter's view holder, all three click listeners read adapterPosition at click time and index straight into items with it. That is correct for tracking earlier removals, as the existing comment says. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder's item has just been removed or the adapter has been notified of a full change and layout hasn't caught up yet. A click dispatched in that window calls items[-1] and throws. Delete is the likeliest trigger, since a second quick tap can arrive after the first removal. A confirmation flow that causes a refresh could trigger it too.

The fix is to return early from each listener when the position is NO_POSITION. I keep reading the position at click time and do not capture the position at bind time, because capturing it would bring back stale-index bugs after removals. The delete callback also passes adapterPosition to its listener, and the guard covers that too.

The same pattern appears in several other adapters. Some use adapterPosition, some holder.adapterPosition, and the Bluetooth device dialog uses layoutPosition. All of them need the same guard, including the clickWithTrigger handler.

A test should click a holder after its item is removed, before layout runs, and check two things: no exception is thrown, and no listener callback fires.